When a page opens a list of choices and the user closes it with the Back key instead of a button, the engine is never told it closed. The page is left in a confused state and the next Back may not leave it. Back-key closing should behave like the dismiss button.

Both choice dialogs in WebViewJUC have explicit button listeners. The single-choice list's negative button uses WebViewDismissListener, which calls webCore.goBack() and then dismisses. The other dialog uses WebViewPositiveListener and WebViewNeutralListener. Neither dialog has a cancel listener, so the Back key closes the window without the engine hearing about it. The engine probably still thinks the list is open, and that is likely why a later Back does not leave the page.

I'll make WebViewDismissListener also implement DialogInterface.OnCancelListener and register it with setOnCancelListener on both dialogs. onCancel only calls goBack(), because the dialog is already closing. I'm not using setOnDismissListener, because it would also fire after the button clicks and call goBack twice. I'm not making the dialogs non-cancelable, because that would take the Back key away from the user. The test should pick a choice and submit, then go Back and reopen the list. It should then cancel the dialog with onBackPressed, press Back again, and check that the previous page ("XHTML-MP") is shown.